The promotion header binding class does not work as a standard data-binding class. It maps its views through an unclear static helper, `ViewDataBinding.Z`, sets the title through a project-local `TextBindingAdapter`, and its setters call an unexplained `I()` method. It also lacks the overrides that every binding subclass must provide, so it does not build against the standard androidx data-binding library. Generic code that sets variables by id, or asks for a full rebind, cannot use it. The class should behave like any other binding, with the same header and click-listener behaviour as now.

Today the constructor maps the eight views with `ViewDataBinding.Z(view, 8, sViewIds)`. `executeBindings` sets the title with `TextBindingAdapter.setText` when the dirty flags match mask 5, and `setHeader` and `setClickListener` each set their dirty bit, call `I()` and then `requestRebind()`. It is unclear what `Z` and `I()` stand for. The abstract members of `ViewDataBinding` are not overridden, namely `invalidateAll`, `setVariable` and `onFieldChange`. So the class cannot build against the real library, and nothing can set its variables by id.

My plan is to use the library's own API rather than keep local shims. Views get mapped through `mapBindings(bindingComponent, view, 8, null, sViewIds)`. Text goes through `TextViewBindingAdapter.setText`. The setters call `notifyPropertyChanged` with `BR.header` and `BR.clickListener`, which needs an import of `pririmex.woori.BR`. I still need to check that `BR` really has both ids. Other bindings in the project are getting the same treatment, so I will keep to their shape.

`invalidateAll` sets `mDirtyFlags` to 4, the rebind-all bit. Every mask in `executeBindings` includes that bit, so a full invalidate rebinds everything. `setVariable` dispatches on the id, casts to `PromotionHeaderResponse` or `View.OnClickListener`, and returns false for any other id. A value of the wrong type for a known id will throw a cast exception, which is the usual contract. `onFieldChange` returns false, since no observable fields are tracked.

A test should check several things. `setVariable(BR.header, …)` must return true and update the title after pending bindings run. An unknown id must return false. After `invalidateAll`, both the action button's visibility and the title must be bound again.